The app's dependency component wires several collaborators through types whose names say nothing about their role: the utilities implementation and its provider, the account proto helper, the proto helper built from it, and the themed icon provider. Anyone following the graph must open each class to learn what it does. These types should have descriptive names everywhere the component creates or returns them. The object from `q()` should also, explicitly, be the variant that looks up the launcher's themed icon provider. The wiring itself, including arguments and scoping, must not change.

The component builds its graph in long initializer methods. Right now `kV` is a provider built from the context `C`. `kv` is a provider built from the context. `kz` combines `aq`, `kv` and `ky`. `q()` and `r()` each create a fresh object from the application context on every call. The class names behind these (`fnn`, `fgt`, `fgs`, `fkc`, `fnm`) are unclear. That makes the graph hard to audit, for example to see that `kB` depends on the proto helper through `kz`.

I'm giving these classes names that describe their roles. The component then refers to them by those names. I'm leaving the construction untouched: same arguments, same order, same scoping. `kV`, `kv` and `kz` stay unscoped `new` instances, just as they are now. `kB` still wraps a `fap` built from `kz` and `kA` in `DoubleCheck.provider`.

`q()` is the one place I'm doing more than a rename. The themed icon provider class has more than one constructor. The overload that takes a context and a null `byte[]` is the one that looks up the launcher's themed icon provider. I want `q()` to call that overload explicitly, and I'm widening its doc comment to say so. The `(byte[]) null` cast is needed so the call picks that overload and isn't ambiguous. Before settling on it, I need to check that the single-argument call `q()` makes today behaves the same way, so this really is only a clarification. `r()` simply returns the renamed utilities type.

`q()` and `r()` are public and their return types change, so every caller has to be updated. The renamed classes' own declarations must match what the component now references, including the provider classes' `get()` methods. A test should resolve `kz`/`kB` and `kV` from the component and confirm they produce the same kinds of objects as before. It should also check that `q()` and `r()` return new instances on each call, and that `q()` gives an icon provider backed by the launcher lookup.